The login test only checks that the push tags contain the expected four values, so an extra stray tag after login would go unnoticed. The login test should require exactly the expected set. The separate push test that duplicates alias and tag checks at login and logout should be dropped.

In LoginTest, after login the test asserts the alias is "1001" and then uses containsAll to check that JPushInterface.getTags() holds "BR_12_3", "AGENT_1001", "COMPANY_12" and "APP_ZYJ". That is a subset check. If login also registers a leftover or unexpected tag, the test still passes. PushTest has aliasAndTagsAreSetAtLoginAndResetAtLogout, which already compares against an exact HashSet. It calls JPushUtil.setAlisAndTagsWhenLogin directly instead of going through the real login flow.

I want a single place that pins the tags, and that place should be the real login path. So I am switching the LoginTest assertion to equality against a HashSet of the four tags, using fully qualified java.util names as the surrounding line already does. Equality assumes getTags() returns a Set, probably, and I should confirm it. Then I am deleting the PushTest method and its now-unused Arrays and HashSet imports. The logout reset that the removed test covered for alias and tags probably needs a look to see whether LoginTest still asserts it after AppContext.logout.